The location-change listener stub still relies on the old `wrapper` package helpers to turn the incoming binder into a location. The rest of the maps binder code now uses the `dynamic.WrappedObject` helpers and the `w1.ObjectWrapper` type. Bring this stub in line so it builds against that shared API and everything uses one way of unwrapping.

In `handleTransaction`, code 1 reads a strong binder from the parcel and turns it into a wrapped object with `WrapperUtil.fromBinder`. It then calls `x_2.b(parcel)` and casts `WrapperUtil.unwrap(object)` to `Location`. The fragment delegates already use `WrappedObject.fromBinder`/`unwrap` with an `ObjectWrapper` result, so this stub is the odd one out. It probably stops compiling once the old `wrapper` package goes away.

I swap the imports for `dynamic.WrappedObject` and `w1.ObjectWrapper`, retype the local, and route both calls through `WrappedObject`. Nothing else changes: the read order, the cast that can throw ClassCastException, the `throw null`, and the false return for other codes all stay as they are. I keep the change narrow rather than rewriting the stub. I still need to check for other users of `wrapper.WrapperUtil`. A test should send a wrapped Location binder under code 1 and confirm that it unwraps, and that any other code returns false.